When a download resumes but the server ignores the range request and sends the whole file, the body gets written after the existing partial data, and the result is corrupt. A download stopped while the total size is being fetched also never reports that it stopped. Both should work correctly.

Right now the task fetches totalSize, stores it on downloadItem, and only acts if running is true. If the user stops it during that window, nothing happens and no state broadcast goes out, so the UI probably stays stuck. I want an explicit branch for that case: set the item's state to 1 and call sendStateBroadcast(54), which I believe is the paused notification. This is better than just falling through silently. For resume, the code asks for bytes from localSize onward, then seeks the RandomAccessFile to localSize and writes whatever comes back. A server without range support answers 200 with the full body instead of 206, and the file is garbled.

After connect(), if localSize is above 0 and the response code is HTTP_OK, I reset localSize, downloadedBytes and the item's curDown to 0. I also truncate the temp file to localSize before seeking, so no old data is left behind a shorter new write. A test should cover resuming against a server that returns 200. It should check that the file matches the source exactly and that the progress count restarts at zero.